The output-module request classes are cluttered with casts that do nothing. Results from `wrap`, `super.remote()` and the `userDeviceApi.isapi(...).execute()` calls are cast back to the type they already have, and arguments are cast to their own declared type before being passed to `wrap`. This noise makes the request code harder to read and review. Remove these casts across the request classes without changing behaviour.

Each of these requests extends `BaseDataRequest`, which is generic in its response type. In `OutputModuleRequest2` the response type is `OutputModuleResp`. Even so, `localRemote`, the null and non-null branches after `fetchOutputModules`, and the narrowing `remote()` override all cast the result of `wrap(...)` or `super.remote()` back to `OutputModuleResp`. The device fetch also casts the value of `ISAPIHelper.userDeviceApi.isapi(deviceSerial, "100032", apiData).execute()` to `UserDeviceResp`. If the generics line up, these are identity casts that the compiler already guarantees, so they add noise and nothing else. One doc comment says the cast in `remote()` can fail on other types. With a correctly typed base class that cannot happen, though the comment may be worth revisiting.

I am removing the casts outright. Adding annotations or helper methods would only hide them. This only compiles if `wrap` and `remote` in `BaseDataRequest` return the type parameter, and if `isapi` returns a call typed on `UserDeviceResp`. The compiler will tell me immediately if either assumption is wrong, and I'll check wherever a removal doesn't compile.

The same pattern appears in `OutputModStatusRequest`, `OutputModuleRequest` and `OutputStatusRequest`. `OutputModuleRequest` and `OutputStatusRequest` also have static `wrapFor...` bridges that cast an argument to its own declared type, and `OutputStatusRequest` has `get`/`rawRemote` methods that cast their return values. I'll clean them all in the same pass, and other request classes probably need the same treatment. Nothing at runtime changes. A successful build and the existing request tests should confirm this, with results still wrapped and the null branches still passing through `wrap`.